The helper that every callback uses to broadcast refreshed user assets and other keyed events has an unclear name, `u2bd_2.ᐧ`. Callers should use a readable name instead, so that this shared publish step is easy to find and understand across the code.

In this callback, and in many like it, the same sequence runs: `UserStore.saveUserAssets(...)`, then `u2bd_2.ᐧ(UserAssetsEntity::class.java.name).ʿ(UserStore.getUserAssets())`. So `ᐧ` takes a key string and returns something that has `ʿ` and `post` methods, probably a keyed event channel. Nothing in the names says that. I plan to rename the class to `TradeHelpers` and the accessor to `channel`. I am keeping it in the same `org.slf4j.helpers` package so that the fully qualified Java call sites only change the last segments. I am also leaving `ʿ` and `post` alone, so the change stays a pure rename. Cleaning those up would touch every call site again.

Every caller has to change in the same step, in both Kotlin and Java. That includes the explicit import here and the backtick-quoted form some files use. The keys must stay exactly the same: the `UserAssetsEntity` class name, "HOTSCOIN_SPOT_ASSETS", "HOTSCOIN_CFD_ASSETS", "HOTSCOIN_FUTURES_ASSETS" and "HOTSCOIN_ASSETS_EYE". Otherwise observers would silently stop receiving updates. A test should check that a subscriber on the `UserAssetsEntity` key still receives the value read back from `UserStore` after a save.